The Weex pages inside the app, such as the home tab, do not work on a fresh start. Nothing sets up the Weex engine during app startup, so pages cannot load through our HTTP stack or get our navigation bar. Calls from script to our native modules, such as following a stock, fail, and our custom rich-text and refresh components never render. Please have the engine ready as part of normal app initialization, with our modules and components available under their usual names. A stock followed from a Weex page should then show up in the watchlist.

InitHelper's startup sequence registers the NotificationCenter handlers and sets the JsBridge app version. It then initializes ARouter, points SocketManager at the quote host and port, sets up TradeManager and TradeInitHelper, and opens the live connection. None of these steps touch WXSDKEngine. The app already has Weex pieces under com.sina.ggt.support.weex: an HTTP adapter, a nav bar setter, and modules for user optionals, tab bar, sensors, user model, env and share. There are also library classes under com.belromex.weex for rich text, a dialog module and a refresh component. None of them are wired up, so a WeexFragment like the home tab probably renders into an engine that was never initialized, and bridge calls to names like "UserOptionalModule" have nothing to resolve to.

The fix is a dedicated initWeex(application) method called from the existing init sequence. I place it right after the JsBridge line and before ARouter.init, so the engine is ready before any page that MainActivity might create. Keeping it in its own private method keeps the Weex registration list in one readable place. The alternative is scattering registration into MainActivity or into the fragment. That would tie registration to one screen and risk registering twice when the activity is recreated.

Inside the method, WXSDKEngine.initialize takes an InitConfig built with NBWXHttpAdapter, so page and resource fetches go through our networking. setActivityNavBarSetter installs WeexActivityNavBarSetter. The modules are registered under their own class names, because the JS side calls them by those names. The env and share modules are registered as "NBEnvMoudle" and "NBShareModule", and "NBEnvMoudle" is spelled as the class is, since the name has to match what the scripts use. YtxRichText needs both a component and a DomObject (RichTextDomObject) for its layout. WXRichText and NWBRefresh need only components.

The register calls declare WXException. I catch it around the whole block and print the stack trace rather than crash startup. A missing Weex module should degrade one page, not the whole app. The downside is that a failure partway through skips the registrations after it. That is acceptable here because these are all static class registrations that should not fail in practice.

Nothing else in this file has to move. The test setup probably goes through the same application init path, so the engine gets initialized there too. The home and tab bundles read from the weex_patch directory in the files dir, so a test can drop stub homepage.js and hometab.js files there.

The test should first assert that WXSDKEngine.getIWXHttpAdapter() is an NBWXHttpAdapter and getActivityNavBarSetter() is a WeexActivityNavBarSetter, which pins the config. It should then go end to end: build MainActivity, take the home WeexFragment's instance id, and use a WXBridge to call insertQuotationToFollowed on UserOptionalModule with a stock payload. After idling the main looper, checkQuotationFollowed should return true. Switching to the optional tab should show that stock code in the first row of the watchlist RecyclerView. The test should finally delete the stock again, because the watchlist cache outlives the test.